Several inbound transport tests (REST trigger, AS2, OData, and probably others) each carry their own copy of the same boilerplate. Each builds property maps by hand with `HashMap.put`, assembles the host's endpoint context, deploys it through the web creator module, works out the endpoint URL, and sends HTTP requests with its own client code. The copies have already drifted apart: some use `java.net.http`, some use `HttpURLConnection` or raw sockets. I want these tests to share one way of deploying an endpoint and talking to it, so each test only states what is particular to it and a fix to the plumbing lands in one place.

Today the REST trigger test keeps its own static `HttpClient` and its own `send(method, url, contentType, body, headers...)` helper. Its `deploy` does all of the setup itself. It fills a `HashMap` with the SDK version and any extra connection properties and builds a `CloudInvocationContextImpl`. It fills a second map with the flow name and version. It gives the `EchoReceiver` a `DefaultLoggingServiceImpl` logger, then builds a `CloudAdapterEndpointContext` with the context URI, invocation context, receiver and logger, and marks it activated. After setting the admin subject, it creates a `WebCreatorModule` from a bare `CustomModuleBean`, calls `createEndPoint`, and builds the localhost URL from `WebServer.getPort()`. The AS2 and OData tests repeat nearly the same steps, each in its own style.

The shared helper goes in the `impl` package so every transport test package can import it. It provides four things. `map(String...)` turns alternating key/value pairs into a mutable `HashMap`. `endpoint(contextURI, receiver, context)` returns the activated host context and attaches a default logger to the receiver only if it has none. `deploy(ctx)` creates the module, calls `createEndPoint`, and returns the URL. `send`/`sendBytes` wrap one `HttpClient`. I keep `endpoint` and `deploy` as separate steps on purpose, because AS2 has to call `setWorkManager` on the context before deploying. A single deploy-everything call would not leave room for that.

In the REST test, `deploy` keeps its signature and its steps that are specific to the trigger: the connection map, the `endpointProperties` map, inbound security, the context URI, and the admin subject. It then returns `HttpTestSupport.deploy(endpoint(contextUri, receiver, cic))`. `singleResource` and the multi-resource test become `map(...)` calls. The local `send` and `HTTP` go away, and the static import of `send` takes over every existing call site without any change to them. The unused imports are dropped: `URI`, `HttpClient`, `HttpRequest`, `HashMap`, the logging impl, the module classes, `CustomModuleBean`. `WebServer` stays imported, probably for the `@AfterAll` cleanup, which I still need to check.

Several edge cases need care. `map` has to return a mutable map, because `deploy` calls `putAll` on the connection map. The helper's `send` encodes the body as UTF-8 bytes, where the old code used `BodyPublishers.ofString`. That default is also UTF-8, so request bodies should go over the wire the same as before. A null body still sends no body. An odd-length argument list to `map` would throw. That is acceptable for test code, but every call needs checking for correct pairing, especially the long `singleResource` list with `PAYLOAD_NS` in the middle.

The logger is now set only when the receiver has none. `EchoReceiver` is new for each deploy, so the REST test behaves as before, as long as the receiver's logger starts out null, which I should confirm. AS2 previously gave its `CustomModuleBean` a URI of "as2-test", while the shared `deploy` uses a bare bean. I have to check whether that URI mattered there before I move AS2 onto the helper. The OData test and the other changed tests need the same conversion and import cleanup.

No new behaviour needs testing. The existing REST, AS2 and OData tests are the check. They should still deploy, route by path and verb, echo template and query parameters and bodies, and give the same status codes and payloads. If any of them now fails, the helper has changed something about how endpoints are deployed or requests are sent, not just moved the code.